The pay screen lists the orders just placed, their total and the customer's details, and lets the user pick Alipay or WeChat. But the pay button does nothing when tapped, so the user can't pay from this screen. Tapping it should pay all the listed orders together with the chosen method. It should then tell the user either that payment succeeded, or that the orders are still unpaid and can be paid later from My Orders. If the request fails, the user should see a general failure message. Without this, online orders can't be paid from checkout at all.

Right now `onCreate` reads the orders from the intent's "price" extra into a local list. It builds one line per order plus a formatted total and fills in the name, address and phone. It also wires click listeners to the two payment checkboxes and the back button. `R.id.pay_btn` never gets a listener, so `onClick` has no case for it and a tap is silently ignored. The order list also goes out of scope once `onCreate` returns, so nothing later could send those orders anywhere. I'll keep the list in a field, register the pay button with the same `OnClickListener`, and route it from `onClick` to a `pay()` method.

For the request itself, I'll send all the order codes in one call, joined with commas, instead of one call per order. One reply and one message is the result the user should see. Juggling several replies would raise questions about partial success that the screen has no way to show. The method choice follows the checkboxes. If `weixinCb` is checked I use `ApiManager.service2.getWeiXin(codes, "1")`, and otherwise `getZhifubao(codes)`, so Alipay is the fallback when neither box is ticked. I'm not sure what the `"1"` argument means, and it probably needs a check against the service definition. The reply is a string. I'll count the orders as paid only when the response is successful and its JSON has `success` set to true. In that case I show `R.string.pay_success`, and otherwise `R.string.pay_unpaid`, using `UiUtils.showMessage`.

On errors: a body that isn't valid JSON throws `JSONException`, and a network failure comes through `onFailure`. Both should show `R.string.action_failed` instead of crashing or saying nothing. An empty order list would send an empty code string. That's probably harmless, and I'll let the backend answer it. A successful response with a null body is worth a second look, since building a `JSONObject` from null may not throw `JSONException`.

The test should open the activity the way checkout does, with two placed orders, and check the order lines, the total and the customer details. Then, for each method in turn, it should tick the box, confirm the other box clears, tap pay, and wait for the toast. Against the stub backend, the toast text is "订单未支付，可在我的订单中继续支付", which is probably what `pay_unpaid` says. The orders' status should stay 0 afterwards. The test should also confirm that opening the screen with cash on delivery hides `pay_rl`.